On the offers screen, pulling down to refresh does nothing: the list never reloads and no refresh happens. Pull-to-refresh should reload the offers the way the rest of the app expects. Switching tabs should still replace the list and scroll it back to the top.

`setUpRefreshControl` attaches its listener through `swipeRefresh?.setOnRefreshListener`. Nothing in this method assigns `swipeRefresh` first, so the field is probably still null when the method runs. The safe call then skips quietly, and `refreshData(true)` is never wired to the gesture. I will look up the view with `requireView().findViewById(R.id.swipeRefresh)` right before attaching the listener. That keeps the setup self-contained rather than spreading it into the view creation callbacks. `requireView()` throws if the view is not yet created, so I still need to check that `BaseFragment` calls `setUpRefreshControl` only after the fragment's view exists. I also need to confirm that the layout really has an id `swipeRefresh`.

In the tab-change path, the list is handed to the adapter with `adapter?.setOffers(items)`. `OffersAdapter` probably exposes `offers` as a Kotlin property now, so I will assign `adapter?.offers = items` instead. I still need to check that the property's setter refreshes the list. A test should cover three things: a swipe triggers `refreshData(true)`, a tab switch shows the new tab's offers, and the list returns to position 0.